The comments in the assessment content select listener still name fragment.contentList, but the code reads fragment.contentModels. The comments should name the field the code actually uses. Otherwise a reader looking for the list that indexes must match will search for a name that is not used.

In AssessContentSelectListener, onIndexSelected reads fragment.contentModels, and onAdapterBound passes fragment.contentModels to dialog.setItems. Both comments, though, talk about contentList. One says the index refers to it and is empty after a project change. The other says dialog items must come from it so indexes agree. The point of these comments is that both methods use the same list, so a stale name weakens the one thing they exist to say. I'll replace contentList with contentModels and rewrap the first comment so "it" starts the second line. Behaviour does not change.

The same stale naming shows up in the project, target, period and township listeners. Those comments use projectList, targetList, periodList, townList and lxModel. I'll fix them to projectModels, targetModels, periodModels, areaModels and selectedLx in the same pass, so the listeners read the same way. No test is needed for a comment-only edit. A build check is enough.